Downloads of a discount platform's game (for example an H5 game on platform 6) that start from screens outside the user component, such as game search and game detail, never give the user the discount account set aside for them. These downloads should bring up the account popup, just as the user component's own flow does.

The route group table maps paths to classes for ARouter. Right now it has no entry for DiscountAccountManager. That manager lives in user_component, and other modules can only get at it by building it directly with a WeakReference<Context>. The game screens don't depend on user_component, so they have no way to reach it. My plan is to make DiscountAccountManager implement a DiscountAccountProvider interface from common_component and annotate it with @Route at "/user/discount_account_provider". ARouter creates it with no arguments, so its constructor parameters need defaults. When a call comes in, it builds a new manager around the caller's context and scope. That way a shared provider instance never holds onto any one activity.

The route table needs the matching row, and it should go in path order among the "/user/..." entries. Whatever is fed by GlobalNotifyBridge.discountAccountReceiveFlow, and the search screen, probably still need a look. Tests should sign in, set a rebate account for pfGameId 1036, report a platform-6 download, and then check that the CopyAccountPopup shows "buff1036s".